The city-picking step of the user-info editing test depends on how the province/city dialog is built inside. It casts each wheel's adapter to the concrete select-province adapter class and reads that class's item text. It also walks the dialog's layout on the assumption that the two wheels and the confirm button are siblings. Any refactor of the picker breaks the test even when the behaviour is fine. The test should drive the dialog only through its view ids and the generic wheel API. It should also confirm that the button it presses is the one labelled "确定".

Right now the test opens the city dialog by clicking rl_city and then uses a private helper, own, to find the wheels and the confirm button. That helper takes the parent of the view with id_province and scans its direct children for a matching id. Its comment explains why: the wheel rows are built from a layout that holds views with the same ids. The turnTo helper then casts wheel.getViewAdapter() to SelectProvinceWheelAdapter and compares getItemText(i) with the wanted name. Both helpers encode implementation details that have nothing to do with what the test asserts, which is that the stored and displayed city and province end up as 宁波市 and 浙江省.

I want to drop both couplings. For lookup I use dialog.findViewById directly with explicit casts to AbstractWheel and TextView. This only works if the search reaches the dialog's own id_province, id_city and btn_confirm before any row view carrying the same id. Before relying on it I still need to check the row layout the adapter inflates now, and the order of the tree search. For turnTo I stay on the WheelViewAdapter interface. I ask it for the row view via getItem(i, null, wheel) and read its text. That assumes the row view is a TextView, which probably holds for this picker but needs confirming. If it doesn't hold, the cast fails loudly instead of matching the wrong row, and I would rather have that.

The obvious alternative is to keep own and only loosen the adapter cast. That keeps the sibling assumption, which breaks just as easily. The explicit findViewById call has a second benefit: I can assert that the button I found shows "确定" before clicking it. If the lookup ever lands on a look-alike view from a row, the test stops right there with a clear message. Otherwise it would fail later, at the wait for the activity to finish, where the cause is hard to see.

Once own is gone, the View and ViewGroup imports are no longer needed. The SelectProvinceWheelAdapter import gives way to WheelViewAdapter. turnTo keeps its behaviour of calling setCurrentItem on the first matching index and returning. The test still needs to pin down several things. The confirm label is checked. The profile's city is saved as 宁波市 on the server store. Reopening shows 浙江省 in tv_province. The edit activity finishes after the title bar's right action.